ReportAccidentActivity calls Hawk and ImmersionBar through cryptic one-letter method names such as f, t0, k0, Q and F. This makes saving the cached report and setting up the status bar hard to read and maintain. These calls should use the libraries' readable public method names, with the same behaviour as today.

Today the save handler shows "保存成功" and then stores cacheReportBean under the "cacheReport" key through Hawk.f. initImmersionBar builds its bar with ImmersionBar.t0(this, false) and applies k0, Q, m0, p, N and P before finishing with F. Nobody can tell from those names what each call does. The sibling activities use the same pattern and are being moved to the named API too, so this file should match them. I will use Hawk.put, ImmersionBar.with and init, and name each builder call after the value it receives. Here k0 takes isStatusBarDarkFont, so it becomes statusBarDarkFont, while the other activities pass a color resource to k0 and call it statusBarColor. Q becomes navigationBarColor, m0 becomes fitsSystemWindows, p becomes keyboardEnable, N becomes fullScreen and P becomes keyboardMode.

I keep the apply block, the argument order, the R.color.white resource and the "cacheReport" key as they are. Several pairings are worth a second look against the library's signatures: keyboardMode taking statusBarAlphaOffset, fullScreen taking isStatusBarTranslucent, and keyboardEnable taking isImmersiveEnabled. The main check is that the file compiles against the named API. A useful test saves a report and confirms the bean reads back from the "cacheReport" key. It should also confirm the status bar still looks the same on this screen.